The podcast activity hardcodes Android constants as raw literals. The write-settings check compares against API level 23, and the playlist staleness window is 86400000L milliseconds, which needs a comment to explain it as one day. The same literals recur across the other podcast activities and playlist managers. Replace them with the platform's named constants so the intent reads directly from the code, without changing behaviour.

In this activity, canWriteSettings calls Settings.System.canWrite only when Build.VERSION.SDK_INT is at least 23. Both calls to loadPlaylistIfStale pass 86400000L as the maximum age: one when the playlist is expandable and no skip is requested, and one when the saved status comes back as SAVED. One of those calls carries a comment spelling out 24 × 60 × 60 × 1000. The magic numbers are correct but opaque. I could add a private ONE_DAY_MILLIS constant, as one sibling activity does. The platform already provides Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, though, and those need no explanatory comment, so the arithmetic comment can go.

The values are identical: M is 23, and DAY_IN_MILLIS is 86400000. The >= comparison and the skipDelay ? 0L branch stay exactly as they are. This file probably needs an import for android.text.format.DateUtils if it lacks one. The playlist managers get the same treatment for their getLongExtra defaults, and the sibling activities for their callers. A test should pin that the stale threshold passed is still one day, and 0 when skipping.